Logging calls across the app go through inconsistent entry points: a static `Logger` in some places, and terse or generic method names such as `v`, `d`, `i` and `log` elsewhere. Every call site should log through one shared logger instance with descriptive level names, so that messages are routed and persisted the same way.

In SingleLiveEvent, `observe` warns when a second observer registers while active observers exist. It logs that warning through the static `Logger.info`, then sets `multipleObserversWarned`, and it swallows any exception. The rest of the codebase is moving to `LoggerHolder.logger`, which App flushes once `PersistTask.logFile` is set. A direct `Logger` call probably bypasses that holder, so this warning would not go to the same destination. I'll switch the import to `LoggerHolder` and call `LoggerHolder.logger.info` with the same tag, message and null throwable. I'll keep the try/catch as it is.

Other files make the parallel renames `v`→`verbose`, `d`→`debug`, `i`/`log`→`info`, so the holder's interface needs those names. Any remaining `Logger.` or short-name callers still need a look. A test should register two observers on an active event. It should check that the warning reaches the logger obtained from `LoggerHolder` and that the second observer is still registered.